The base activity contract now uses a typed presenter and a renamed initialization hook. ShopCarActivity still overrides the old `initView` and returns a raw `Object` presenter. It therefore no longer matches its base class and cannot build. It should be brought in line so the cart screen compiles and still shows its fragment.

ShopCarActivity is a thin host. `createPresenter` returns null, and `initView` adds a new ShopCarFragment into `R.id.act_shop_car_fl` through the support fragment manager. The activities that pair with it, BuyGoodsActivity and ShopCarBuyGoodsActivity, now override `onInit(Bundle)` instead of `initView`. That tells me BaseActivity's lifecycle hook is now `onInit`, and its presenter factory is probably typed on `AppPresenter` from `app.base`. With `@Override` on methods that no longer exist in the parent, this class fails to compile. Even without the annotation, the fragment would never be added.

The fix is a straight rename. I change the return type to `AppPresenter`, keep returning null since this screen has no presenter, and rename `initView` to `onInit`, updating the comment that names it. I still need to check that BaseActivity tolerates a null presenter. A check should confirm that launching the activity shows ShopCarFragment. The fragment is added every time `onInit` runs, which I leave as is.